The DTO for a cart item's quantity (count plus optional label) is named CardItemQuantityDto, as if it belonged to payment cards, while every other cart model uses the "Cart" prefix. That misleads anyone reading the network models or the cart converter. It should be named after the cart so the cart models read consistently. Nothing about how it serializes should change.

The quantity model for a cart item is a serializable data class with a `count` string and a nullable `label` defaulting to null. `CartItemDto` holds it in its `quantity` field, and `CartConverter` builds one from `it.quantity.count` and `it.quantity.label` for each cart item. Only the class name is wrong: "Card" instead of "Cart". It sits next to `CartDto`, `CartItemDto`, `CartTotalDto` and `CartDiscountDto`, and this converter file also has a `CardConverter` for real payment cards. That makes the typo confusing, not just ugly. I'll rename it to `CartItemQuantityDto` in place and not add a typealias for the old name. The class is internal, so there are no outside callers to keep working.

The rename touches the class declaration, the `quantity` property type in `CartItemDto`, and the import and constructor call in the converter. The import also moves to its sorted place. Other uses of the old name inside the module still need a search. The JSON keys come from the property names `count` and `label`, not from the class name, so the wire format should stay the same. A round-trip test that serializes a cart item with and without a label would pin that down.